The banner container in the Vmp setup is added to the host layout with the bare literals -1 and -2 as its width and height. Readers have to remember what those numbers mean. The sizing should be written in self-explanatory terms, and the behaviour should stay exactly the same.

Right now Vmp casts the host to an Activity and takes the FrameLayout container from a[1]. It creates a fresh FrameLayout as the "bannerContainer" and adds banner() to the container with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The banner fills the width, wraps its height and sits at the bottom. The magic numbers are the only problem, so I want to swap in the named constants and change nothing at runtime.

I'll add a static wildcard import of android.view.ViewGroup.LayoutParams.*. That lets the call read MATCH_PARENT and WRAP_CONTENT without qualifying them. The file already static-imports from TopOnMediaManager with a wildcard, so I should check that it doesn't expose fields with these names, because that would make them ambiguous. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, but it's noisier. No test is really needed beyond checking that it compiles and the banner still lays out the same way.